When console logging is switched on, a tracker event whose value contains a percent sign, such as a quest progress of "50%", apparently never reaches Firebase. Events should be delivered with their values unchanged whether or not console logging is enabled.

With console logging on, trackerEvent probably echoes the event to the console before or while handing it to Firebase. My guess is that the event text goes through a format-style call where a stray "%" is taken as a format specifier. That would throw and stop the Firebase call, while with logging off the event goes through untouched. I still need to trace the logging path and find the exact call. The fix should pass event content to the console only as a plain argument, never as the format pattern, rather than escaping percent signs in the values. Escaping would change what the caller sent, and the Firebase value must stay exactly "50%".

The regression test initializes the plugin with a FIREBASE target and console logging set to true. It then sends "quest_done" with {"progress":"50%"}. Finally it asserts that the first event FirebaseEvents recorded carries a Bundle whose "progress" string equals "50%" verbatim.